LoadingDialog sets the window's gravity with a bare number, 17, which readers have to look up to learn it means centred. The dialog should say plainly, through Android's named gravity value, that it is centred, with no change in how it looks or where it sits.

Right now LoadingDialog gets its Window, adds FLAG_DIM_BEHIND, and calls window.setGravity(17) before setting the width and height in dp via AppUtils.dpToPx and alpha 1.0f. The literal 17 is the value of Gravity.CENTER, so the dialog is centred. Nothing in the code says so, though, and anyone changing placement has to guess. Using Gravity.CENTER with the import of android.view.Gravity gives the same integer, so behaviour is exactly the same. I keep Gravity.CENTER as a single constant and do not write it as CENTER_HORIZONTAL | CENTER_VERTICAL. The single name reads more directly, and both forms evaluate to the same value anyway.

The same cleanup suits PopupTouchListener. It compares event.getAction() against 4, which is MotionEvent.ACTION_OUTSIDE, and its doc comment still says "action code 4". Both should use the named constant so the two classes stay consistent. Since the values are identical, no new test is needed. At most, a quick check can confirm the dialog still shows centred and an outside touch still dismisses the popup.